Callers elsewhere, such as the new text-editing code, expect ESimpleAttributeSet to offer a short copy call, an order-independent equality check, a way to set a flag attribute, and a view of itself as an attribute set. Today they cannot compile or must repeat that logic. Please give the class these conveniences.

Today ESimpleAttributeSet has copyAttributes, which clones the set, and containsAttributes. AttributeUtil.setAttr can set a key on the set. Callers that want a copy, an equality check, a flag set, or the set as an attribute set have nothing short to call. The new code expects those methods on the set itself, so I'll add thin wrappers and leave the existing logic alone. copy simply returns copyAttributes(). isSameAttr treats two sets as the same when each contains the other, which makes order irrelevant, and it returns false for null. setFlags sets the key to 1 through AttributeUtil.setAttr. toAttributeSet returns this.

Wrapping existing calls avoids duplicating clone or comparison code. I still need to confirm what containsAttributes does when values differ or one set is empty, and whether other classes rely on these names. A test should check that isSameAttr holds for the same attributes in different orders, fails for a subset or for null, and that setFlags stores the value 1.